Several tests repeat the same check that the host answered a sign request with opCode 2 and a valid signature from the expected certificate and algorithm. The repetition invites drift between tests; this check should live in one place and read the same everywhere.

In ChromeHostTest, both the sign and fullSignProcess tests read the answer with Host.answer, assert that opCode is 2L, then dig the signature out of the data object and pass it to Host.assertSigned with alice's certificate and SHA256withRSA. CspTest does something similar with SHA1withRSA, but it goes through Host.data and probably never checks opCode at all. The same cast chain is copied each time, so a fix to one copy can easily miss the others.

I plan a static helper on Host that takes the Process, the certificate and the algorithm name, asserts opCode 2 and then calls assertSigned on the signature. The algorithm stays a parameter because CspTest uses SHA1withRSA and the Chrome tests use SHA256withRSA. Once the tests call it, ChromeHostTest may no longer need its JSONObject import, which still needs a look, while CspTest does drop it. CspTest now also checks opCode, which makes it slightly stricter.